The static id sets in AuthorViewHelper have opaque names: readIdsA, readIdsB, readIdsC and readIdsD, plus lastTagText. Every card that records exposures has to guess what each set means. Give them names that say what they hold, so the card and exposure code is readable and harder to mix up.

Today each card's bind adds data.id to AuthorViewHelper.readIdsB when hasCardSlogan() is true. When hasFollowGift == 1, it also adds the id to readIdsD if cardSlogan is non-empty, or to readIdsC otherwise. A slogan gift card therefore sits in two sets, and the letters say nothing about which is which. I'm renaming by meaning: readIdsB becomes sloganCardIds, readIdsD becomes sloganGiftCardIds, readIdsC becomes giftCardIds, readIdsA becomes brandExpoIds, since FollowFragment reports it as DiscoverFollow_BrandExpo, and lastTagText becomes tabName, since it is set from the "tabName" argument.

This is a pure rename. Behavior, including the repeat adds on every bind, stays as it is. The helper's declarations, FollowFragment's reporting, every sibling card, and the comments that mention the old names all have to change together, or the build breaks. In this file that means the three add calls and the comment above them. A compile and a check that the exposure payloads are unchanged should be enough.